The child-animation loop in the RecyclerView transition keeps each builder call's result in a throwaway local named after the method, such as setInterpolator or translationY. That makes a single animator look like several. It should read as one animator configured and started, with behaviour unchanged.

Today the loop takes each child's ViewPropertyAnimator, then stores the return values of setInterpolator and translationY in locals named after those methods, and chains further calls off them. Those builder methods return the same animator, so the locals are just aliases. The method-shaped names suggest separate objects, which is misleading. I want every call made directly on animator: the DecelerateInterpolator, the start delay, translationY(0), then start(). The arguments, including the start-delay expression, and the order of calls stay exactly as they are.

I could collapse everything into one fluent chain instead. Separate statements on animator keep each step readable, so I prefer them. The same pass renames opaque anim1/anim2 locals in the slide-from-bottom and zoom animations to names that say what they animate. A test, if any, should check that every child still ends at translationY 0 after the animation runs.